In the cheating report screen, the item picker list loads more items as the user scrolls. When the user reaches the last row and scrolling settles more than once before the next page comes back, the same page request goes out several times. The list can then show duplicate items, or pages get skipped or shuffled, and extra network calls are made. Scrolling to the bottom should fetch the next page only once. It should fetch again only after the current fetch has finished, whether it succeeded or failed.

The scroll listener on the item list fires on every scroll state change. It calls bindItemList with ProgressType.NONE when the last visible position equals mFlagItemAdapter.getBasicItemCount() and that count modulo PAGE_LIMIT is 1. Nothing in the condition knows whether a request for the next page is already in flight. While the request is pending, the adapter count and scroll position stay the same. So any further scroll state change at the bottom, such as a small fling or a drag that settles, passes the same check and sends a duplicate request with the same mItemPage. Both responses then append, which is probably where the duplicate rows come from.

The fix I want is a plain in-flight guard. I'll add a boolean field, mIsItemLoading. It is set true in bindItemList just before the request is built, and set back to false at the start of both the success and fail callbacks. The scroll condition then checks !mIsItemLoading first. Another option would be to compare the requested page against mItemPage, or to cancel the earlier request. But the page counter changes inside the success handler, and cancelling would need support from ApiRequestManager that I'd rather not depend on. A flag is the smallest change and matches how the request is already structured.

Edge cases. If the request fails, the flag still has to be cleared, or paging stops for good. The fail callback is empty today, so clearing it there is the only change that callback needs. In success, the flag is cleared before the status and list checks, so a non-200 response or an empty list also unblocks loading. The flag is a plain field. I assume the callbacks run on the main thread along with the scroll listener, but that is worth confirming. The first-page call goes through the same method, so it also sets the flag. A test should scroll to the bottom repeatedly while a page request is pending and confirm that only one request goes out. It should also confirm that after a failure, scrolling to the bottom triggers a new request.